The danmu list adapter extends an unclearly named base class, j0_2, and overrides methods called g, f and a. Its siblings, the work-edit, address-book, beauty-filter and feedback adapters, are in the same position. Nobody reading these adapters can tell which method creates rows, which binds them, or which counts them. They should be written against the standard RecyclerView adapter API so they read clearly and stay compatible with ordinary RecyclerView code. Row behaviour must not change.

Today DanmuListAdapter extends j0_2. It creates a DanmuViewHolder in g(RecyclerView, int) by inflating layout_danmu_list_item, binds from displayList in f, and reports the displayList size in a(), returning 0 when the list is null. getDanmuCount() simply calls a(). The code keeps no hint of what j0_2 is, apart from the package it is imported from. The method names only make sense once you match them up as create, bind and count.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup and drop the j0_2 import. The bodies only call parent.getContext() and pass parent to inflate, and both work on a ViewGroup, so no logic changes. getDanmuCount now delegates to getItemCount. The null guard on displayList and the rule that cached items add no rows stay as they are. The class comment about DanmuUpdateTask mutating both lists under lock also stays true.

Renaming only this class is not enough. If the overrides stop matching their base class, @Override will fail, so every adapter on j0_2 has to move at once. That covers WorkEditRecyclerAdapter, AddressBookAdapter (including its loop bound that calls a()), BeautyFilterAdapter (whose comment refers to f) and ObdeFenAdapter. Any other callers of a(), f() or g() on these adapters still need a look. A test should check that getDanmuCount equals the displayList size, that it is 0 when displayList is null, and that items in cacheList add no rows.